The generated Moshi JSON adapters call two helpers whose names, wz0 and yo1, say nothing about their purpose. Anyone reading ClockConfig_ClockConfigModelJsonAdapter or its sibling adapters has to look elsewhere to learn what they do. Give both helpers descriptive names so the adapters read plainly, with behaviour unchanged.

In toJson, ClockConfig_ClockConfigModelJsonAdapter calls yo1.n with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when the model is null, and the return after it suggests the call is meant to throw. toString goes through wz0.f(50, "GeneratedJsonAdapter(ClockConfig.ClockConfigModel)"), which probably builds a string with a capacity hint. Neither name tells the reader this. I'm renaming the classes to Errors and Strings, and the methods to throwNullPointer and withCapacity. That is clearer than writing the throw or a StringBuilder inline in every adapter, and it keeps the many call sites uniform.

The rename is mechanical but spans many files. The Header1/Header2, Size, MediaSize, Padding, AdNetworkAdConfig, Event, ExtraParams and PrivacySettings adapters all need their imports and calls updated. Some of them use only yo1. Any other callers of wz0 or yo1 still need a search so nothing is left on the old names. Messages and capacity arguments stay exactly as they are. A test should check that toJson with a null value still throws with the same message, and that toString returns "GeneratedJsonAdapter(ClockConfig.ClockConfigModel)".